Several test helper classes each carry their own copy of the same view-tree searches: finding the first view of a type, finding a shown text view by its text, and getting a list row. The copies have drifted apart. Some trim the text, some check visibility differently, and they wait for different lengths of time before reading rows. A test can then pass or fail depending on which helper it happens to call. I want one shared set of these lookups that every screen test uses, so they all behave the same.

StartScreens has its own findText, which walks the tree, skips any view that is not VISIBLE, and matches a TextView whose trimmed text equals the wanted string. Its find returns the first view of a given View subtype, depth first. Screens has near-twins named find and text, plus a row helper that scrolls, idles 50 and reads the view holder. StartApp has private versions built on findAll, which use isShown and trimming. I plan to put one find, one findText (for a view or an activity), one row and a confirmDialog helper in AppRun, then delete every copy.

The shared findText matches the text exactly, without trimming. Any StartScreens caller that relied on trimming, such as labels with padding spaces, needs a look. The same goes for StartApp's "立即体验" lookup and its tab labels. The visibility rule also shifts for StartApp: it used isShown, while the shared version prunes non-VISIBLE subtrees on the way down. That should be equivalent when searching from the decor view, but not always when searching from a subtree like rgTab whose ancestors are hidden. The shared find drops the View bound on T, so it can also look for interfaces. The shared row idles 100 instead of 50.

Once the local copies are gone, the StartScreens callers probably resolve to AppRun through static imports or qualified calls. Every test that used Screens.text or Screens.row must switch over too. The ViewGroup and TextView imports here become unused. A test should confirm the exact-match behaviour on text, that hidden subtrees are skipped, and that the guide and tab flows still find their labels.